A TABLE in the TMCDB tables grammar can declare many columns, but the parsed model keeps only the last column. Every earlier column is silently lost. The goal is for a table to keep all of its declared columns, in the order they appear. Anything that reads table definitions depends on that.

The Table rule writes `(columns=Column)*`. Because that is a single-valued assignment inside a repetition, each Column parsed overwrites the one before it. The Table interface javadoc even says so: the grammar uses '=', so the last one parsed stays. The fix is to switch to `columns+=Column`, the same form `constraints+=Constraint` already uses in that rule. Then the columns feature becomes a many-valued list. I could instead try to merge columns after parsing, but that would fight the generator. The grammar is the real source, and the generated artifacts follow from it: grammar access comments, the metamodel, and the Table javadoc. The javadoc also has to drop its last-one-wins note.

Code that reads columns as a single Column probably needs updating now that it gets a list. That still needs a look across generators and validators. I'll extend the grammar test with a check that a Table created through the factory accepts a list of two Column objects via eSet on the "columns" feature. That same list, in the same order, should come back from eGet. This only works if the feature is many-valued. It pins down both that every column is kept and that their order is preserved.